The banner ad path is built on the unclearly named `s3.g_2`, `s3.i_2` and `s3.e_2` helpers and the bare `a(...)` call. This makes the code hard to read and to keep in step with the SDK. Banner and interstitial loading should use the standard Google Mobile Ads view and request types, and the banner should keep working exactly as it does now.

In `RouteBuilder` case 1, the code builds the banner as `s3.g_2(context)` typed as `s3.i_2`. It sets `AdSize.BANNER` and the unit id from `R.string.banner_id`, attaches the listener, then calls `adView.a(s3.e_2(requestBuilder))`, where the builder comes from `s1_2(14, 0.toByte())`. From their use, these names probably map onto `AdView`, `BaseAdView` and `AdRequest`, but the names hide that. I plan to construct `AdView(context)`, type it as `BaseAdView`, and call `loadAd` with an SDK `AdRequest` built from the same builder. Wrapping the builder this way keeps the request content the same and does not rebuild it. The `ads.AdRequest` import is still used for the listener owner, so I fully qualify the SDK `AdRequest` to avoid a name clash.

The listener must still be attached before `loadAd`, so callbacks from the first load are not missed. The same swap applies to `BannerAd.adView`, to `AdController`'s interstitial request, and to `AdapterCallbackTaskTest`. Any other callers of the `s3` helpers still need a look. The test should confirm that a banner built this way reports no failure before the looper idles, then reports a no-fill failure to the listener afterwards.